In the app list popup's adapter, the overridden bind and create view-holder methods take a bare `i` parameter. It does not say whether it means an item position or a view type. These should get descriptive names so the adapter reads clearly and is easier to maintain. Behaviour stays the same.

In the adapter inside `AppListPopupWindow`, `bindItemViewHolder` receives an int called `i` and uses it to index `items` before casting the element to `ItemBean`. `createItemViewHolder` also receives an int called `i`, and the body I can see never reads it. Both are the same anonymous-looking name, yet they mean different things: one is a list position, the other a view type. That is exactly the kind of ambiguity that leads someone to misuse the value later. I'll rename them `position` and `viewType`, matching the usual RecyclerView adapter convention.

This is purely a rename of method parameters. Parameter names are not part of the override signature, so callers and the base class are unaffected, and the bodies only need the one reference in `bindItemViewHolder` updated. It fits the broader cleanup going on, such as the `s` to `tagPrefix` rename in `ShowCaseBuilderManager`. No new test is needed beyond confirming the project still compiles and the popup binds items as before.